The storage-permission code in the app activity mixes two styles of Android version checks. Some branches compare against named release constants, while others compare against bare API numbers such as 28, 33 and 34. Readers have to translate those numbers into Android releases in their heads, and the request path and the result path are hard to compare. I want every version check in the permission request and result handling to read consistently by release name. The permission behaviour on every Android version must stay exactly as it is today.

The activity handles image-saving permissions in two places. `getPermissionToSaveImage` requests permissions and sets `isPermissionGranted`. The result handler sets the same flag from `grantResults`. Both choose a branch by SDK level. On API 34 and up the request asks for READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. On 33 it asks for READ_MEDIA_IMAGES only. Above 28 it asks for READ_EXTERNAL_STORAGE. Anything older falls into a final branch that the result handler expects to yield two grants. The result handler already uses `Build.VERSION_CODES.TIRAMISU` in one branch but still uses `> 28` in the next. The request method uses `>= 34`, `>= 33` and `> 28`.

Nothing is broken. The problem is readability and consistency. Magic numbers hide intent, and the mixed style makes it easy to misread which branch in the request method lines up with which branch in the result handler. I will replace 34 with `UPSIDE_DOWN_CAKE`, 33 with `TIRAMISU` and 28 with `P`. These are exact equivalents, and they are compile-time constants inlined into the bytecode, so older devices see no runtime lookup.

I am deliberately keeping each comparison operator as it is. The `> 28` check could also be written as `>= Build.VERSION_CODES.Q`, which might read a little more naturally. But keeping `> P` preserves the existing form one-for-one and avoids any chance of shifting a boundary by one. It also keeps the request and result branches visibly parallel. For the same reason I am not restructuring the branches or merging the two paths into a shared helper. That would be a behavioural refactor and does not belong in a naming cleanup.

One thing to confirm is that the project compiles against SDK 34 or later, because `UPSIDE_DOWN_CAKE` must exist at compile time. The code already references READ_MEDIA_VISUAL_USER_SELECTED, which also needs 34, so this is probably already true, but it is worth a glance at the build configuration. The branch at the top of the result handler, just before the `TIRAMISU` one, probably guards the two-permission case on 34. If it still uses a raw number, it should get the same treatment so the whole method reads uniformly. I also want a quick search of the file for other bare SDK integers.

Any test, manual or automated, should pin down that the boundaries have not moved. API 28 must still take the final legacy branch and API 29 the READ_EXTERNAL_STORAGE branch. API 33 must request READ_MEDIA_IMAGES alone, and API 34 must request both media permissions. In the result handler, the expected `grantResults` length per level must be unchanged: two on 34 and up, one on 33, one from 29 through 32, and two at 28 and below. Running on emulators at 28, 29, 33 and 34 and checking which dialog appears covers every edge.